The helper that many catch blocks use to tag and rethrow runtime failures needs to be known by a different class name. ModelCache2 and many other classes still call it under its current name. Every one of those call sites should use the new name, so the project compiles against one consistent error utility. The message tags, such as "nn.aj(" + ')', should stay as they are, and so should what gets thrown. Any caller left on the old name will break or drift once the helper moves, so the sweep has to be complete.

In ModelCache2, each method wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "nn.au(" + ')' or "nn.ap(" + ')'. The only thing that needs to change is the class these calls go through, which becomes Errors. The wrap method name stays, the argument order stays, and each tag string stays byte for byte. Whatever builds and reads these tags probably relies on their exact form, so I keep even the odd concatenation with ')' rather than folding it into a single literal.

The other classes in this sweep show the same pattern. ArrayFiller, TrigAngles, StatOps, ResourceUtils, RendererFactory, Region, both MenuOption variants and others all call wrap(e, tag) and are moved the same way. In Utility the call passes a freshly built IllegalStateException instead of a caught one, and RequestWorker wraps an exception thrown from inside another catch. Both still go through the same two-argument wrap and just need the new class name. DrawHelper nests the wrap inside an outer catch (Exception) that ignores drawing errors. Swapping the class name there does not change how that outer handler behaves.

I rename call sites instead of leaving a forwarding ErrorWrapper shim in place. Two names for one helper would invite new code to pick either one, and the point is a single name. A shim would also hide any caller I miss. Without it, every missed caller is a compile error, and that tells me the sweep is finished. ModelCache2 reuses tags in several places: "nn.al(" + ')' and "nn.an(" + ')' each appear twice, and "nn.aj(" + ')' twice as well. I leave those duplicates exactly as they are, because deduplicating tags is a separate concern.

Other files also change and still need a look. That includes any imports, and whatever declares the helper itself, so that Errors.wrap exists with the same signature and returns something throwable. A useful test provokes a RuntimeException inside one of these methods, for example the model lookup that ends in "nn.ap(" + ')'. It should check that the thrown wrapper carries the same tag text and keeps the original exception as its cause, as it does now. A project-wide build with no remaining reference to ErrorWrapper confirms the rename is complete.